On the trade home screen, the IPO, statement and deposit tiles do nothing when tapped in the normal configuration. They only respond when trade shortcuts are hidden, or in one specific package. Users who can see these tiles need them to open their screens.

In CNTradeHomeFragment, the click listeners for ipoLayout and the statement and deposit tiles are attached only when ExtendedApplication.hideTradeShortcuts is true, or when the package name contains "hk.com.lanberel.para.trade1". The check is inverted. When the shortcuts are visible, which is the usual case, tapping them does nothing. When they are hidden, they get handlers nobody can reach. The existing comment even describes the broken behaviour as if it were intended. The fix is to negate hideTradeShortcuts and keep the package exception, so that package still always gets handlers. I considered restructuring the block or dropping the package check, but I prefer not to, because that would change behaviour for the special package. I'll also rewrite the comment to match.

A test should log in, open the trade home page, tap the deposit tile, and check that CNTradeDepositActivity is launched next, with hideTradeShortcuts left false.